Calling removeObservers from the page before addObservers never answers, for both the media player and download manager plugins. The page's callback hangs and the callback ids drift. Every observer call should get a success reply, whether or not observers were added first.

Today, when eventHandler is null, removeObservers in both WBMediaPlayer and WBDownloadManager skips the UI-thread block entirely, so callbackContext never completes. The fix is to add an else branch that calls success right away. There is nothing to unregister, so replying is correct. I also see that WBMediaPlayer passes `this` inside the anonymous Runnable to register and unregister. That passes the Runnable, not the plugin, so unregister could never match what was registered. It needs `WBMediaPlayer.this`.

In this activity test, I call removeObservers on WBMediaPlayer first and expect " S01 WBMediaPlayer1 ". I wrap the exec result in String.valueOf, because without a reply it is probably null, and I want a failed assertion rather than a NullPointerException. Every later callback id then shifts by one: addObservers becomes WBMediaPlayer2, and configureBundleValidation becomes WBDownloadManager3. The download manager's own test gets the same remove-before-add check.